In DrawingLayer's merge-below logic, the index of the active layer sits in a variable named `mgte`, explained only by a terse trailing comment. The name is cryptic and makes the method harder to read. It should get a clear name, with behavior and the debug log message left unchanged.

The merge-below code looks through layerList for currentLayer and stores its position in `mgte`. The start value is layerList.size(), so a layer that is not found falls through to the same early return as the bottom layer. If the index is at or past size minus one, the method returns. Otherwise it takes the layer at index plus one, wraps its bitmap in a Canvas, and draws the current bitmap onto it with a null paint. The only trouble is the name: `mgte` with the comment "mgt layer entry" is opaque, and the block comment above already talks in terms of index plus one. So I am renaming it to `currentIndex` and dropping the trailing comment.

This is a pure rename inside one method. The search loop, the bounds check, the log text "merge below target=" and the drawing calls all stay as they are. Since no logic changes, there is no new test to pin down. It is enough to confirm that merging the bottom layer, or an untracked layer, still returns early.